When the report designer runs against a report server, some output still ends up in the client's working directory instead of the server's root. HTML exports, the applet HTML page for a report, and PDF exports probably never reach the server. A data file that a report names by a relative path is also looked up locally rather than in the server's root. Everything a report reads or writes by name should resolve on the server, as CSV export already does.

Today QbFileOutputStream always wraps a local FileOutputStream, whatever ServerMessage.useServer says. Any writer that goes through it therefore creates the file in the client process's directory. IOUtil.getWorkingDirectory returns System.getProperty("user.dir") unconditionally, so relative names such as a report's data file resolve against the local directory even when a server is in use. CSV export already works against the server, probably because it takes a different path, which hides the gap.

I'll have QbFileOutputStream pick a server-backed stream while useServer is set. The stream opens, writes and closes the file through three requests (10001, 10002, 10003) that carry the opcode and the host path. A write also carries the length and the bytes. Each reply is read as an int status, and a non-zero status becomes an IOException with the server's message. Keeping the BufferedOutputStream in front means most writes go out as buffered chunks, not one request per byte, although write(int) on its own still costs a request. I could write locally and upload the finished file afterwards, but streaming keeps the one class as the single choke point and needs no temporary file. I normalise backslashes before extracting the host path. For reading, I'll let IOUtil's working directory be set explicitly and fall back to user.dir when it is null. What sets it on the server side still needs a look, as does the server's handling of the three opcodes.

The tests should pin several things. An HTML export lands in the server root and contains "Page 1 of 1". createAppletPage writes r.html there with the Viewer CODE and FileName "r.view". A report naming "in.dat" reads the extra "Plum" row from the root. A PDF export starts with "%PDF".